Several element windows misbehave. A new block window inherits the previous window's face paths and selected face. After closing one with the top face selected, the next block's texture goes to the wrong face, and a block with no side texture can still be created. The edit-item window never reports a missing tool material. Deleting an armor material leaves items pointing at it. The edit-mob window hides the "自然生成" checkbox and always treats it as on. In the image editor, the cell where a drag starts stays unpainted. Each should behave as the user expects.

In NewBlockWindow, currentFace and the four face paths (side, top, bottom, front) are static, and nothing resets them when a window opens. The comments say so outright: a new window starts with whatever the previous one left. If a user switches the face to top through the texture field's popup and closes the window, the next window still writes Browse results to top. Side can also be left holding an old path, so the Create check for a missing side texture passes when it should not. Making these fields per-instance would be cleaner, but other code may read them statically, so that still needs a look. The smaller fix is to reset currentFace to "Side" and empty all four paths at the start of initialize, and to update the two comments to match.

In EditItemWindow, the save check compares the tool material combo's selected item with "无" by reference. The selection that means "nothing chosen" is probably null, so the "选择一个工具材料" message never appears. I will check the selection against null, keeping the existing isEnabled guard.

Armor.deleteArmor removes the material from armorList and armorNames, but any Items entry that used it keeps a reference to an object that is no longer listed. Before removing, I will clear the armor material of every item whose material is that exact instance. I compare by identity because that is how the item holds it.

EditMobWindow creates the "自然生成" checkbox, always sets it selected, and never adds it to the content pane. So the user cannot see or change it, and saving probably writes true back no matter what the mob had. I will initialise the checkbox from mob.getSpawnNaturally() and add it to frmEditMob's content pane.

In the ImageEditor cell listener, mousePressed only sets the "画画中..." label, so the cell where a drag starts is never painted. Calling mouseClicked from mousePressed paints the pressed cell the same way a click does. A press-release-click sequence on one cell then paints that cell twice. That is harmless if painting just sets the current colour, but I should confirm it does not toggle.

The tests need a way to open a component's own popup. I will generalise the popup helper to take any component and send a press with the popup-trigger flag set. In j8Block, I open a block window, pick "顶部(选配)" on the third text field, and dispose the window. makeBlock must then still put the texture in side, and top must be empty. In the validation test, a named block with no texture must produce "没有面侧材质被选择". The tool edit test picks the first combo entry and expects the material error, then picks a real material and saves. The armor test adds an item using the armor, deletes the armor, and expects the item's armor material to be null. The mob test unchecks spawning at creation, then checks that the edit window shows it unchecked and that it stays false after saving. The image editor test expects the diagonal cells (0,0), (1,1) and (2,2) to be black.